The comments screen names its local variables poorly. In `assignLayouts`, the comment input field is held in a variable called `comment`. That is the same word used for `Comment` model objects elsewhere in the class, and the send handler's parameter is `e`, which reads like an event or an exception. In the comments loading callback, each item from the response is held in a variable called `get`. These names make the code harder to read and to review. I want clearer, descriptive local names with no change in behaviour, in line with similar cleanups in other screens.

In `assignLayouts`, the `EditText` for `et_comments_comment_text` is stored in a final local named `comment`. The touch listener uses it to get the window token when hiding the keyboard. The send click listener reads its text, calls `hideKeyboard` with the clicked view (named `e`), and clears the field. Further down, the loading callback walks `comments.comments`. It holds each REST item in a local named `get` and builds a `Comment` model named `comment` from its fields. So the name `comment` means a text field in one method and a model object in another. `get` sounds like a method call, and `e` is the usual name for an exception, not a `View`.

I will rename the field to `commentText`, since it is the text input and not a comment, and the handler parameter to `v`, matching the touch listener's `onTouch(View v, …)`. The loop item becomes `received`, which sets it apart from the `Comment` model built from it. I am keeping that model's name as `comment`, because it really is one. I am only renaming locals and not pulling the view into a field: the anonymous listeners already capture the final local, and a field would widen its scope for no gain.

Every use has to be updated together, or it will not compile. For the field, that is the window token call, `getText`, and `setText("")`. For the loop, it is each constructor argument. Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour stays the same, including the existing clear-before-empty-check order that the comments describe. There is nothing new for a test to cover. Building the project, plus a quick manual check of posting a comment, hiding the keyboard when the list is touched, and loading comments, is enough to confirm nothing broke.